The test suite has several copies of the same quiz helpers. PitaliceTest counts visible answer buttons by hand and taps an answer without waiting for the marking transition. SoloQuizTest keeps its own list of visible answers, its own button-by-text lookup and its own tap-and-wait. DuelTest reaches into the activity's answer list by the correct position. These copies drift apart, and a tap that does not let the marking transition end can leave a test racing the app. Every quiz test should find and tap answers through one shared path that behaves the same everywhere.

Today PitaliceTest walks gridAnswers itself. It finds the grid with findViewById, casts each child to TextView, and counts the visible ones in a local visibleAnswers that returns an int. Its answer helper taps the first visible child whose text matches or does not match the correct answer, depending on the right flag, using the generic tap. SoloQuizTest has its own visibleAnswers returning a List of Button, a lookup by text, and a tapAnswer that calls performClick and then advances 500 ms so the marking transition can finish. DuelTest clicks through quiz.buttonAnswerList by getCorrectPos. That gives three ways of doing one thing, and only one of them waits for the transition.

I am moving visibleAnswers, the text lookup (renamed answerButton) and tapAnswer into Jobs, next to the other shared helpers, and I will import visibleAnswers and tapAnswer statically here. Moving SoloQuizTest's helpers is better than promoting PitaliceTest's int-returning one, because a list of buttons serves both counting and picking. Counting then becomes visibleAnswers(quiz).size(), both in the remove1 check, which expects 3, and in waitForQuestion, which expects 4. The answer loop no longer needs its own visibility check, since the list holds only visible buttons. The ViewGroup and TextView imports go away here and Button comes in.

Tapping through tapAnswer rather than tap matters. After a tap, waitForQuestion steps the looper until four answers and a timer show. If the marking transition is still running, it could briefly still see the old question's four buttons. Advancing 500 ms first means the next wait starts from a settled state. In DuelTest, answering by the true answer's text instead of getCorrectPos also stops the test from depending on the activity's internal list order.

SoloQuizTest has to drop its copies and call answerButton. DuelTest calls Jobs.answerButton and Jobs.tapAnswer. The existing Pitalice flow should still pass unchanged: 300 tokens dropping to 200 after remove1, three answers left, and the eight-question loop. That run is what shows the shared helpers behave the same as the old local ones.